On the purchase-mode bid project report, the 合计 total row should line up with the detail rows. It has no organisation column, so it does not match the detail data it is appended to. The total row should carry an empty organisation and still show the 合计 label and summed figures.

When `QueryServiceHelper.exists` finds filtered report data, the plugin builds a second DataSet with `executeSql` and `union`s it onto the detail `dataSet`. That select starts with the 合计 label as `orgname` and goes straight on to `toltalfinalprice`, `totalprice`, `totalnumber` and the per-mode columns from `purModeSql`. The detail rows probably carry an `org` field ahead of `orgname`. If so, the total DataSet's columns do not match the detail set's, and the union either fails or shifts values into the wrong fields. I'll put `null as org` at the front of the total select so the total row has the same leading column and an empty organisation. I'll change the label string by adding that prefix to the same literal and dropping its `.replace("'", "''")`.

The type-based list (`BidPurprojectTypeList`) builds its total row the same way, so it needs the identical change. Otherwise the two reports behave differently. I still need to check that the detail query's column order really begins with `org` and then `orgname`, because a positional mismatch would persist otherwise. A test should run a filter that matches records and check three things: the last row has a null `org`, `orgname` equals the 合计 label, and the sums and count equal the detail totals. A filter that matches nothing should still produce no trailing row.